The reflection proxy declarations still use the old member-reference types from the retired reflection packages. The WebViewFactory proxy interface and its javadoc need to use the current reflection API so that they match the holder implementing them and keep compiling.

WebViewFactoryTypes declares WebViewFactoryApi, a native-proxy interface for android.webkit.WebViewFactory whose getUpdateService() returns StaticMethodRef<Object>, imported from com.seltatra.gaia.reflection.member. The holder class that implements it is moving to LazyClassRef, SupplierLazy and MethodInvoker from com.seltatra.gaia.lazy and com.seltatra.gaia.reflect. Once it does, its override returns MethodInvoker<Object>, which no longer matches the interface. The interface therefore has to change its import and return type. The @StaticMethodAnnotation("getUpdateService") value stays the same because the holder still looks up that same name.

The javadoc also names ClassRef and StaticMethodRef, so I am updating it to say LazyClassRef and MethodInvoker. Other *Types interfaces, such as the RemoteViews, Toast and Autofill ones, probably need the same return-type change and should be checked. A compile of the module is the main check. A small test could confirm that getUpdateService() still resolves the static method by that name.